Tapping a thread card on the home feed builds the "feed_detail/<id>" route itself instead of opening the thread the way the rest of the app does. Detail navigation should go through one shared path, so every list opens a thread identically and the behaviour stays consistent.

Right now ThreadCard, which both FeedCard and FavorCard draw, navigates on click by concatenating "feed_detail/" with item.id and calling navController.navigate. The doc comment already admits the behaviour is meant to match OpenFeedDetailAction, so the string is a duplicate that can drift from it. The search results list and the profile posts rows hand-build the same route too. I want them all to open threads through OpenFeedDetailAction.

So ThreadCard's clickable should take OpenFeedDetailAction(navController, item) as its onClick. That constructor wants an AppNavController, so I cast the NavController, and I cast the action to () -> Unit. The cast to () -> Unit needs @Suppress("UNCHECKED_CAST") on the function. This relies on every NavController that reaches the card being an AppNavController at runtime, which probably still needs checking at the call sites. The doc comment should name only OpenFeedDetailAction. A test should confirm that tapping a card opens the detail page for the tapped item's id.